Saving from the photo editor names the file after the number of entries already in the folder, so it can overwrite an existing image whose name is that number. After saving, the editor does not reliably close. Saves should never clobber existing files, and saving should leave the editor.

Right now saveImage builds the name from all_files_name.length plus ".jpeg". If a user deletes or renames files, that name can already exist. For example, a folder holding only 1.jpeg gets a count of one, so the save writes straight over it. Afterwards saveImage calls onBackPressed, which only hides the panel flipper when it is showing, so the activity may keep running. imageSaved is also set to true even when an exception fires before the write, and in that case savedImagePath is left stale.

I'll start from the count and step upward while the file exists, keeping the count-based scheme rather than adding a new naming one. I'll replace onBackPressed with finish(), clear savedImagePath and imageSaved on early failures, and update the doc comment. The test should check that the editor is finishing after a save, then rename 0.jpeg to 1.jpeg, reopen, save again, and expect 2.jpeg.